Long-running background tasks are launched through a TaskDialog, but callers use several different entry points: showTask, execute, start, runTask, showAndRun and display. The reset-step dialogs and many others therefore start their tasks inconsistently. Every caller should launch its task the same way, so the behaviour is predictable and easier to maintain.

In this class, showResetDialog and showResetDialogWithStrategy each build a ResetStepTask from the project, the runs, the showStatus flag, an optional ExperimentRunStep strategy and a listener. They then call showTask() on a new TaskDialog. Other dialogs across the codebase call execute(), start(), runTask(), showAndRun() or display() on TaskDialog for the same purpose. Having many names for one job makes it hard to tell whether the calls differ in modality, threading or long-task bookkeeping. I am converging every caller on a single startLongTask() method.

Both reset helpers need only a one-word change. The constructor arguments stay the same: owner, task, and in other places the extra boolean. Some callers check HSystem.isLongTaskRunning() before opening the dialog or depend on when the dialog returns, for example ImportIoPortsDialog calling super.onOK() afterwards. Because of that, I still need to confirm that startLongTask blocks, or does not block, the same way each old method did. A test should confirm that a reset still runs and that the TaskEndListener is still notified when it finishes.